Image downsampling is duplicated. UIHelper.decodeUri and the file-based compression in ImageUtils each carry their own longest-side limit and their own halving loop to pick a sample size. If someone changes the limit or the rounding in one place, the other silently drifts. Uri decoding and file compression should always downsample identically, from one definition of the rule and the limit.

Right now UIHelper keeps a private MAX_IMAGE_SIZE of 1024. After reading the bounds, decodeUri starts the sample size at 1 and doubles it while either outWidth or outHeight divided by it is still above the limit. ImageUtils has the same loop against its own MAX_IMAGE_SIZE. I'm moving that loop into a public static ImageUtils.sampleSize(BitmapFactory.Options bounds) that returns the power of two. Both callers will use it, and I'll delete UIHelper's private constant and fix its javadoc to point at ImageUtils.MAX_IMAGE_SIZE. I put the shared logic in ImageUtils rather than UIHelper because the limit already lives there and the rule is image logic, not UI.

The comparison must stay strict and the integer division must stay as it is, so an image exactly at the limit keeps sample size 1. Some cases need thought. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and decodeUri still returns null as its javadoc promises. Tests for sampleSize should pin down the value at exactly the limit, just over it, an image large on only one side, and negative bounds.